In the streaming-data consumers, the handlers for the emulation-slot-assigned event hold a control point's UUID in a local that is used only once. Some classes import java.util.UUID for nothing else. Inline these single-use temporaries across the consumers so the code reads simply, with no change in behaviour.

Right now the update method in DefME2RtwDcConsumer, on CP_EMUL_SLOT_ASSIGNED, reads generatingCP.getUUID() into a UUID local, passes it once to StreamingDataObject.GetSDOFromUUID, and never uses it again. The same shape appears in DefSSMConsumer, DefICDV3Consumer and DefITConsumer. DefITConsumer also copies slot into an hwtag local before calling setHWTag, and DeviceCapabilities keeps a single-use n from GetResourceFromDescription. Passing the call result straight to its one consumer removes a name that adds nothing. The evaluation order and the values passed stay the same, so behaviour does not change.

Once the local goes, the UUID type is probably no longer referenced in this file, so the java.util.UUID import should go to avoid an unused-import warning. I need to check each touched file for other UUID uses before dropping its import. No new test is needed. Existing slot and hardware-tag tests should still pass, and the build should compile cleanly without the imports.